The prefs cache object exposes its typed readers under the odd names getInt2 and getString2, and it has no instance accessor. Callers and new tests should read values with getInt and getString, matching the usual SharedPreferences naming, and code that expects an instance handle should be able to get one.

PrefsCache is a Kotlin object. Its readers check the in-memory cache first. On a miss, getInt2 reads the value from the shared prefs once and caches it. getString2 falls back to shared.getString in the same way. The "2" suffix has no clear meaning. It makes callers write getInt2 and getString2 where getInt and getString are expected. The new test relies on getString and getInt to read back values after the cache is cleared and init runs again. I rename both methods and leave their bodies as they are. I also add an instance property that returns the object itself, so code written against a singleton-instance style probably compiles without its own wrapper.

Every caller of getInt2 and getString2 elsewhere needs updating. I haven't confirmed which callers exist yet. The test should pin down the round trip: values saved with putStringAndSave and putIntAndSave must come back from the file through the renamed getters once the cache is empty.